In SubtaskViewModel.init, the optional parameter appConfigs is plural even though it holds a single AppConfig. The name also sits right next to the appConfig LiveData and a local appConfig, which makes the method hard to follow. The parameter should get a clearer singular name so readers can tell which config is meant. Behaviour must not change.

Right now init takes appConfigs: AppConfig?, defaulting to null. It falls back to appConfig.value when the argument is null, and it posts to _appConfig only when the argument is given. The plural name is misleading because the value is one config. Inside the flow, appConfig already names both the public LiveData getter and a new local val, so a third near-identical name makes "appConfigs ?: appConfig.value" easy to misread. I'm renaming the parameter to newAppConfig, which says it is the incoming value, as opposed to the stored one, and I'm updating the comment that names it. This belongs with the other naming cleanups going on elsewhere, such as withdrawalId and the subtask time variables.

I'm not renaming the local appConfig, because the code below it probably uses it. Any caller that passes the argument by name, appConfigs = ..., would break, so callers still need a search. Positional callers and calls that use the default keep working. A test should check that a null call reuses the last posted config and leaves _appConfig unchanged.